The singleton that holds login state in the oversea mpay SDK is still called LoginManager2. The name says nothing about what the class is for, and the "2" suffix suggests that some version 1 also exists and is still in use. Every handler, adapter and helper that reads the cached login response, the game code or the cached bound-accounts data refers to it by that name. We want the class to have a descriptive SDK-prefixed name and every caller updated to it. Behaviour must stay exactly the same.

The user center handler reaches the login singleton in several places, always through getInstance(). showBindConfirm reads the cached BoundAccountsResponse to get the bound account name. The fetch callback's onError checks whether any cached response exists before it decides between hideUserViews and refreshCurrentUser(false). onSuccess calls cacheResponse before it calls reloadCurrentUser and refreshCurrentUser(false). setLoginTypeIcon loads the icon through getLoginResponse().loadIcon. The refresh path reads the cache keyed by loginInfo.accountId. All of these go through the class that is being renamed. The only issue is the name.

This is a pure rename of the class, so each of these sites changes only the receiver: LoginManager2 becomes MpayLoginManager. The import and the five call sites in this handler change together. One alternative is to keep LoginManager2 as a deprecated subclass or alias that forwards to the new class, so callers could move over gradually. I don't want two names for one singleton, and an alias would not actually share the same getInstance() state unless I took extra care. So every reference moves in one step: SelectBindHandler, BindChannelAdapter, GuestDialogHelper, SteamLoginHandler, SelectLoginHandler, the class file itself, and any other files that import it. I'll search the whole project for LoginManager2, including resources and any ProGuard or consumer rules that might keep the class by name, since a stale entry there would break release builds without any error at compile time.

The ordering in onSuccess matters. The cache has to be filled before refreshCurrentUser(false) runs, otherwise that call sees a missing cache and starts another fetch, which loops. After the rename, cacheResponse must still run first. The guard in onError must also keep checking the same cache, keyed by loginInfo.accountId. Method names and signatures stay as they are: getCachedResponse, cacheResponse, getLoginResponse, getGameCode. Because of that, no behaviour changes, provided the renamed class keeps the same body.

For testing, compiling the project is the main check, since any missed reference fails to build. Beyond that, I'd like a test that fills the cache through the renamed singleton, triggers the user center's success path, and verifies that no second fetch is started. A second test should confirm that onError with an empty cache hides the user views. These two tests pin down that the cache is one shared instance under the new name.